On the "more union doctors" screen, an empty result leaves stale behaviour. A refresh that returns nothing still shows the old doctors, and paging keeps trying to load more. A failed load-more also loses its place. Empty results should clear page 1 and stop paging, and a failed page should be retried on the next load.

Right now `showDoctors` handles an empty list by only making `tvEmp` visible. The comment there says it outright: `doctors` and `hasMore` are left alone, even on page 1. So a pull-to-refresh that comes back empty leaves the previous doctors on screen under the empty label. `hasMore` stays true, so scrolling keeps requesting pages that have nothing. Separately, `error` only stops the spinner and toasts. The `page` counter was probably already incremented before the request, so a failed load-more skips that page on the next try.

For the fix, when `size == 0` I set `hasMore` to false. When `page == 1`, I also clear the outer activity's `doctors` and call `adapter.notifyDataSetChanged()`. I use the qualified `MoreUnionDoctorActivity.this.doctors` because the callback parameter shadows the field. In `error` I decrement `page` only when it is above 1, so a failed first load never goes to 0. I also update the comment. Tests should cover three cases: an empty page 1 after data clears the list, an empty later page stops load-more, and an error on page 2 retries page 2.